When I delete only one occurrence of a recurring event ("only this event") from the event editor, the occurrence is removed from the database, but the calendar underneath still shows it. It stays until something forces a refresh. The calendar should drop that occurrence as soon as the delete finishes.

The test deleteOnlyThisExcludesOccurrence confirms the database side. After the delete there is one row with original_id = 3, and row 3 has a non-empty exdate. It says nothing about what the user sees. The close path in BaseCalendarFragment posts the KEY_REQUEST_RELOAD_DATA fragment result when the fragment is added. The calendar pages beneath the sheet, though, probably read events that CalendarProvider caches, and nothing marks that cache stale. So they keep drawing the deleted occurrence. The fix is to set CalendarProvider.needsReload = true in that same close path, next to the fragment result. Saves pass through it too, so they benefit as well. I set the flag outside the isAdded check so the cache is invalidated even if the fragment is already detached.

The test should pin down what is visible on screen, not the rows. I'll walk the decor view's tree and collect the text of every shown TextView. I count "Weekly review" before opening the editor. After the delete and an idle(), I assert the count is one lower. Counting exact matches, not checking for absence, still works when other occurrences of the event stay on screen.